On the device player screen, two controls misbehave. Pressing volume-up at 95 never reaches the maximum of 100, so the top step is unreachable. Playback can also be reported as paused while no track length is known yet. Both should work as users expect.

The volume-up handler adds 5 to seekBar_volume.progress and applies it only when the target is strictly below getMaxVolume(). Because steps are 5, at progress 95 with a max of 100 the target equals the limit, so nothing moves and no command goes out. The maximum itself is a legal volume, so the check should allow equality. That keeps the same guard against overshooting; only the off-by-one at the boundary goes away. I'd rather do that than clamp the target to the max, because clamping would change behaviour when the max isn't a multiple of 5, and that deserves a separate decision.

The progress tick calls setPlayerPause() once progress >= max. While the max is still 0, before duration arrives, a progress of 0 already satisfies this and pauses immediately. Requiring max > 0 fixes it. Tests should check that 95 goes to 100 and sends the command, that 100 stays put, and that max 0 does not pause.